The filter cell click handler and its neighbours fetch the filter's state through an accessor whose name says "list view model", even though what they read and update is the filter's groups and selected cells. Alongside the real list view model, this is easy to misread. The names should say what each piece holds, with click behaviour unchanged.

Today `FilterCellClickHandler` takes `state` from `AnimeListFragment.getListViewModel`. It finds the group whose id equals `innerId` with `first`, which throws `NoSuchElementException` if none matches. If the cell was not selected before the click, it adds `cellId` to the group's `selectedCells` and records it in the screen's `selectedCells`, using an empty name when the cell id is unknown. If it was selected, it removes the cell from both. That state holds filter groups, so it probably belongs to the filter view model, not the list. Renaming the accessor to match is clearer than adding a comment, and the new name has to reach every caller: the filter buttons, the actions lambda, the select callback, and the event collector with its comments. The fragment should also feed the filter composable from a field named for the filter.

While I am here I rename the handler's locals. `listItem` holds a group's flow, so it becomes `groupFlow`, and `cellState` becomes `cell`. The logic does not change. A test should pin down the add and remove paths against both the group and the screen state, the empty name for an unknown cell id, and the exception for an unknown `innerId`.